The community post detail fragment no longer builds against the reorganized shared modules. It still imports the logger and event bus from their old packages. It still reaches singletons through `instance` or getter-style calls, and it uses old names for the login dialog, navigation, delete view models, reply reporting and title bar styling. The sibling fragments (post comment, answer details, take photo) are being moved to the current APIs. This screen needs the same move so the module compiles again. Posting, deleting, login prompting, event broadcasting and analytics must behave exactly as they do now.

Today the fragment uses the old API surface throughout. It imports `Logger` from `app.client.common.log.core.printer` and `EventBus` from `framework.core.messaging.bus.api`. It pushes and drops itself on `WellatoTracker.instance` in `onCreate` and `onDestroy`, checks login with `loginService().isLogin()`, and routes with `EvneLorManager.pageRouter()`. It reads delete state through getters such as `getDeleteResult()`, `getLastPostId()`, `getDiscussIdLiveData()` and `getDiscussId()`. It reports submit outcomes with a four-argument `EventReporter.reportCommentResult`, and it styles the title bar with `applyTitleDefaults()`. The neighbouring fragments are moving to a consistent set of newer names, and this file is the one still left on the old ones.

The cause is a consolidation of the core modules. The logger now lives at `app.evnelor.text.util.log.Logger` and the bus at `module.core.event.bus.EventBus`. The other fragments already point there. `WellatoTracker` is used as a plain object, since the answer details fragment assigns `WellatoTracker` itself rather than `.instance`. `isLogin` is read as a property. Navigation goes through `EvneLorManager.navService` as a property. The guide-to-login helper is called as `GuideToLoginDialogUtil.showOneButtonDialog`. The delete view models expose Kotlin properties such as `commentId`, which the comment fragment already reads, so here I expect `deleteResult`, `lastPostId`, `deletedPostId`, `discussIdLiveData`, `discussResultLiveData` and `discussId`. I still need to confirm those names on the view models themselves.

One option is compatibility shims, such as an `instance` accessor or the old getter names kept as deprecated aliases. That would leave two spellings alive and work against the point of the cleanup. Calling the current APIs directly matches the sibling fragments and keeps the tree uniform. For the reply-result report, the post detail path uses a four-argument form while the comment fragment keeps a six-argument `reportCommentResult`. I will switch this call site to `reportReplyResult`, and I need to check that its parameter order (post id, "word", success flag, reply id) matches what is passed now. The title bar call becomes `applyDefaultStyle()`, which should do the same default styling before `setTitle`.

The edge cases are about keeping behaviour identical. The login branch must still report the comment submit first, then upload when logged in. It must still show the one-button dialog when logged out, with the same source strings: "LOGIN_FROM_COMMUNITY_FRIEND_REPLY" for type 0 in the dialog, and "LOGIN_FROM_COMMUNITY_FRIEND_COMMENT" when starting login. A null submit result must still report "0" for both success and reply id, hide loading and toast. On post deletion, `lastPostId` must still be read before `goBack()` so `PostDeleteBean` carries the right id. Discuss removal must still match on `replyId == discussId`. The offline short-circuit through `NetworkToast.showIfNoNetwork()` stays as it is.

Other places have to line up as well. The view models, `EventReporter`, `TitleBarView`, `GuideToLoginDialogUtil` and `EvneLorManager` must actually expose these members, and they probably change in the files not shown. The photo button path also moves to `navService.startPostTakePhoto(bean)` and still carries the typed text in the bean. The register and unregister calls must resolve to the same bus implementation the senders use. Otherwise `@MessageBinding` handlers would silently stop receiving events.

For testing, the module compiling is the first bar. Beyond that, a test should cover several things. Deleting a post posts a `PostDeleteBean` with the last post id and navigates back. Deleting a discuss removes only the matching item. A logged-out reply opens the login dialog with the correct source string. A null or failed submit reports "0" through the reply-result report, and a successful one reports "1" with the returned reply id.